Lifecycle events in AppStateManager go out as bare integers: 0 and 1 for foreground and background, 2 for an activity change, and 18, 19 and 20 for resume, pause and destroy. BaseManager.receiveMessage matches each of these literals to a hook, and other senders such as ConnectionManager, SessionManager and the posters do the same. Nothing ties a sender's number to the receiver's case, so a typo or a renumbering quietly calls the wrong hook. I want every message code to have one shared, named definition that senders and the receiver both use. That way a code's meaning is clear at the call site and cannot drift out of sync.

Right now AppStateManager calls MessageManager.getInstance().sendMessage with raw integers. It sends 0 or 1 depending on mAppForeground, 2 on an activity change, and 0 on first load or when the same activity comes back. It sends 18, 19 and 20 from the resume, pause and destroy callbacks, and 1 from onActivityStopped when the stopped activity is the current one or mCurrentActivity is empty. Comments like "0: foreground, 1: background" and the note on 18 to 20 are the only link to BaseManager.receiveMessage. That method's javadoc even warns that renumbering a case means changing every sender.

The fix is to give each code a named constant under MessageManager.MessageType. Senders and the switch in receiveMessage then refer to the same symbol. I'm keeping them as int constants and not making a Java enum. receiveMessage takes an int, and switch case labels need compile-time constants, so static final ints fit without changing the method's signature or how messages travel through MessageManager. An enum would force that plumbing to change everywhere. The values must stay exactly as they are: FOREGROUND 0, BACKGROUND 1, ACTIVITY_CHANGE 2, ACTIVITY_RESUME 18, ACTIVITY_PAUSED 19, ACTIVITY_DESTROYED 20. Other code, and possibly stored or logged codes, may still depend on the raw numbers, and that needs a look.

In this file the work is a straight substitution at each call site, with no change to control flow or to how mAppForeground, firstLoad and mCurrentActivity are updated. The same substitution applies to the other senders: ConnectionManager (3 and 4), SessionManager (21), RegisterUser (11), and the image, init-session, font and exception posters (13, 14, 22, 23 and 9). It also applies to every case in receiveMessage, whose javadoc becomes shorter. The existing comment in onActivityResumed about codes 18, 19 and 20 now reads a bit redundantly, but it is still accurate.

A test should confirm that each MessageType constant keeps its current number. It should also check that sending each lifecycle constant triggers the matching BaseManager hook, for example that BACKGROUND calls onBackground and ACTIVITY_PAUSED calls onActivityPause. Finally, it should check that a code outside 0 to 23 is still ignored.